When a man-down or no-movement warning phase is left in the background, nothing in the status bar shows that it is still running or how long is left, and there is no easy way back to the warning screen. The phase should stay visible as an ongoing notification that counts down to its expiry, and tapping it should reopen the warning screen with the remaining time. Cancelled-warning notices should also be shown through the monitor instead of the warning screen reaching into its scheduler.

Right now `WarningPhaseActivity` posts the "cancelled" notice by calling `alarmScheduler.showNotification` on `ValviRoMonitor` directly. The monitor itself cannot show anything for a warning phase in progress. `WarningCountdownTimer` already cancels notification id 2004 when the phase ends, so that id is where the background countdown should live. I'm giving `ValviRoMonitor` two entry points. One shows a plain notice: it passes the type, `alarmScheduler.alarmId` and the option to `service.showNotification`, and falls back to `NotificationConfiguration.NULL_OBJECT` when no config is given, since the activity passes null. The other shows the ongoing countdown, and I'm switching the activity to the first one.

For the countdown I'd rather not run my own ticker and re-post the notification. A `NotificationCompat` notification with `setWhen(expireAt)`, a countdown chronometer and `setOngoing(true)` lets the system render the remaining time. Its content intent starts `WarningPhaseActivity` with the option and `wp_expire_time` extras and `FLAG_ACTIVITY_NEW_TASK`, because it is launched from a non-activity context. I use request code 2004 with `FLAG_UPDATE_CURRENT`, so posting again replaces stale extras. `FLAG_IMMUTABLE` is needed on newer Android versions.

Several things still need a look. The activity probably has to read `wp_expire_time` to resume with the time left. The "upa.persistent.notification.channel.id" channel must already be created somewhere. `R.string.WARNING_PHASE_COUNTDOWN_TEXT` must exist. A test should pin down that the notification carries `when` equal to `expireAt` with a countdown chronometer and ongoing set. It should also check that the tap intent holds both extras, and that a null config reaches the service as `NULL_OBJECT` with the scheduler's alarm id.